In AwarenessComp, the list-handling methods (destroyList, resetList, stopWatch, watchObjects and createWatchList) name their watch-list identifier parameter or local variable `integer`. That name says only what the type is, not what the value means. Elsewhere in the class, such as getAttributeContent, the same value is already called `listId`. Because of this mismatch, a reader has to stop each time to confirm that these are the same watch-list identifiers used as keys in m_watchLists. The naming should be consistent across the class, with no change in behaviour.

Right now several methods in AwarenessComp take a java.lang.Integer named `integer`: destroyList, resetList, stopWatch and watchObjects. Each one wraps it in a StatusEvent together with an event code such as DESTROY_LIST, RESET_LIST, UNWATCH_OBJECTS or WATCH_OBJECTS. createWatchList also stores the value of STCompPart.getUniqueId() in a local named `integer`. It passes that local to the WatchList constructor, uses it as the key in m_watchLists, and sends it in the CREATE_LIST event. getAttributeContent already calls this same kind of value `listId`. So the class uses two names for one concept, and the name `integer` tells the reader nothing.

The fix is purely a rename to `listId` in those five places. I'm choosing `listId` instead of something like `watchListId` because the class already uses `listId`, and matching the existing name is the point. I don't want to switch to a custom id type or an int primitive either. Parameter names aren't part of the method signature, so renaming them doesn't affect subclasses or callers. Changing the types would.

The ordering carries meaning and must stay exactly as it is. destroyList sends DESTROY_LIST before it removes the entry from m_watchLists, and the comment says late status events get dropped in processStatusEvent once the entry is gone. createWatchList puts the entry into the table before sending CREATE_LIST, so replies can find the list. I'll only swap identifiers and won't reorder anything. The `objects[]` array-style parameter declarations are unclear style, but I'll leave them as they are to keep the change focused.

Nothing outside this file should need to change, because Java parameter and local variable names aren't visible to callers. I may want to search for any reflection or documentation that mentions `integer` by name, though that's unlikely. Existing tests should pass unchanged. If tests cover this area, they should confirm that CREATE_LIST is sent after the list is registered and that DESTROY_LIST is sent while the list is still present. Both should carry the same id that the WatchList was built with.